Several Robolectric tests build fake GPS locations by hand, and each one does it a little differently. The map test has its own private helper that sets both wall-clock time and elapsed-realtime nanos some seconds ahead. The add-station and navigation-planning tests set only the wall-clock time and leave elapsed realtime unset. Because of this, the fixes do not behave the same way in every test, and the code is repeated. All tests should get GPS fixes that are built the same way, with both timestamps set consistently, from one shared place.

Today MapTest has a private static fix(LatLng, long) method. It creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and pushes both setTime and setElapsedRealtimeNanos forward by the given number of seconds. The comment on it notes that updates are taken at most every 10 s, which is why the later simulated fixes are 20 and 40 seconds ahead. AddStationTest and NavigationPlanningActivityTest build their Locations inline and only call setTime. The Vienna fix adds 60_000 ms to the wall clock, but its elapsed realtime stays at the default. If the app or the shadow location manager filters updates by elapsed time, those fixes probably behave differently from the map test's fixes. That inconsistency is what I want to remove.

The helper belongs in TestSupport, which every test already uses for resetLocationProvider and settle. I give it plain latitude and longitude doubles rather than a LatLng. The other tests hold raw coordinates, and this keeps TestSupport free of the maps types. MapTest's call sites then pass position.latitude and position.longitude themselves. The offset stays in seconds, so the Vienna fix becomes 60 seconds ahead, matching its old 60_000 ms on the wall clock and now also on elapsed realtime. Once its helper is gone, MapTest no longer needs its Location import. SystemClock is still imported there, and I need to check whether anything else in the file still uses it.

Nothing about what the tests assert should change. The map test still checks that the user marker follows the fix 20 seconds ahead, and stays put after destroy when the fix 40 seconds ahead arrives. The navigation test still expects the marker to remain near Graz. The thing to confirm is that the tests that previously lacked elapsed-realtime nanos still pass once they are set.